The comment above the back-press handling in OminiPackActivity refers to m0(), Z0 and X0. Those names are unclear and don't match the calls a reader sees in the method. The comment should describe the back-stack behaviour in plain terms so the handler can be understood and changed without guessing.

onBackPressed branches on getSupportFragmentManager().getBackStackEntryCount(). The first test is greater than 2, and the comment says the three tests together cover every value. The logic is fine. The problem is that the comment describes it through m0(), Z0 and X0, names a reader can't connect to the code. I'll keep the comment's structure and replace each name with what it stands for: getBackStackEntryCount() for the count, popping back to "VALIDATION_FRAGMENT" inclusive when the count is above 2, popping a single entry when it is exactly 2, and finishing when it is 1 or less. The note that both non-finishing branches hide the header stays.

Before I write that, I still need to read the branch bodies. I want to confirm that the first branch pops by that tag with the inclusive flag and that the second does a plain single pop, so the new wording is accurate and not just a guess. Only the comment changes, so behaviour is untouched and no test needs to change.